Several fields in the game world class carry names that say the opposite of what they hold. The field called `hud` is the AI/cops race session, `effects` is the remote multiplayer session, `effectsEnabled` is really "signed in, so multiplayer", and `profile` is the level manager. The draw-order comment repeats the wrong vocabulary. Anyone reading the render or dispose path is misled about which session spawns the opponent and which owns the cops timer. Rename these so the names match their roles, including the public accessor other classes use, and fix similar mislabelled names nearby. Behaviour must stay the same.

Right now `GameWorld` holds two different `RaceSession` types. The imported one is built in the constructor with `this`, the game type and the left segment's start position. It is rendered every frame and has its `cancelCopsTimer()` called during dispose. That field is named `hud`. The fully qualified `com.talroren.offroadkings.race.RaceSession` comes from `getInstance()`. It spawns a vehicle into the world, takes the player vehicle as a listener, and is updated each frame only when the flag is on. That field is named `effects`. The flag is named `effectsEnabled`, but its value comes from `profile.isSignedIn()`, so it really means a multiplayer race. The `LevelManager` singleton sits in a field named `profile`. The problem is plain misnaming. Nothing computes the wrong result, but the render block reads as "draw effects, then HUD" when it actually draws the remote opponent and then the AI session.

I plan to rename each field to its role: `aiSession` for the local session with the cops timer, `remoteSession` for the singleton that spawns the remote car, `multiplayer` for the signed-in flag, and `levelManager` for the level manager. I will keep the fully qualified type on `remoteSession` as it is. The two classes share a simple name, so one of them has to stay qualified, and changing imports is outside the scope of a rename. I also considered leaving the fields alone and only adding comments. That would leave `getHud()` on the world returning a race session, and every caller would still read wrong. So the accessor becomes `getAiSession()` as well.

Because the accessor is public, its callers have to move with it. In `GameHud`, the countdown path calls `start()` on the session when the game type is not `MULTIPLAYER`. The pause-overlay path and the `END_CURRENT_GAME` path both call `cancelCopsTimer()` through `screen.getHud().getHud()`. All three switch to `getAiSession()`. The screen's own `getHud()` returns the `GameWorld`, which is confusing too, but it belongs to another class and has more callers, so I am leaving it for now. Any other users of the world's old accessor probably exist elsewhere and still need a search. The compiler will catch any I miss.

While I'm here I'm fixing the same kind of naming in nearby classes. `GameContactListener` stores `RaceManager` in a field named `profile`, which becomes `raceManager`. `CoinSpawner` reads `getCoinsBonus()` into `playerLevel` and `getLevelMultiplier()` into `playerTier`, so those become `coinsBonus` and `levelMultiplier`. The earnings product still multiplies the same four factors. The `ParallaxRenderer` constructor parameter `scrollSpeedY` is a full `Vector2`, not a Y component. Renaming it to `scrollSpeed` shadows the field, so the copy has to go through `this.scrollSpeed.set(...)`, or it would copy the argument into itself.

The edge cases all come down to keeping order and conditions identical. In the render pass, the remote session still updates only under the flag and is drawn before the AI session, which is drawn before the player vehicle. In dispose, `cancelCopsTimer()` still runs before `world.dispose()`, so a pending cop is not spawned into a destroyed world. The stray `VehicleManager.getInstance().getCurrentVehicle()` call inside the multiplayer block discards its result. It is unclear why it is there, and I'm not touching it. I'll also update the draw-order comment to list markers, remote opponent, AI, car and level objects.

Since behaviour should not change, a test should pin down outcomes rather than names. A non-multiplayer race should still start the AI session when the countdown finishes. Pausing or ending the game should cancel the cops timer. Disposing the world should cancel it before the Box2D world is released. Coin pickups should add the same earnings for a given coins bonus, difficulty and level multiplier. A parallax renderer should not change its scroll when the caller mutates the vector it passed in.